Editing a connection status through the field-merge logic in ConnectionStatusDto does nothing. When updateDate, timeout or status is listed as changed, the stored object keeps its old values. The listed fields should take the values from the edited object so that edits persist.

The merge loop goes over the requested field names and, for "updateDate", "timeout" and "status", calls the setter on etalonConnectionStatusDto with that same object's getter. Each case writes a value back onto itself, so the etalon never changes. The editedConnectionStatusDto is already in scope and carries the new values, so the fix is to read from it in each case. It is a copy-paste slip repeated three times, not a design issue, so I'll keep the switch structure and correct only the source object in each setter call.

Field names not in the switch still fall through silently. A null value on the edited object will now overwrite the etalon, and I'll leave that as it is. Probably no callers need to change. A test should build two DTOs with different updateDate, timeout and status values, merge them with a subset of field names, and check that only the listed fields change on the etalon while the unlisted ones keep their original values.